The screen that lists diseases by body part has accumulated clutter that makes it harder to read than it should be. An import is no longer used. A local variable is named with the member-field "m" prefix, so it reads like a field. The divider drawable goes through a throwaway variable with a pointless cast. Every read of the disease adapter's data is cast to the disease business object, which hides what the adapter actually holds. I want this tidied, along with the matching spots in the related search and task code, with no change at all to what users see or can do.

Right now `WholeExamineAct` builds an `AdsBar` into a local called `mAdsBar`. It also fetches the `line` drawable into a `Drawable` local, cast to `Drawable` even though `getDrawable` already returns one, just to hand it to `setDivider`. In the disease-row click handler it reads `((BllDisease) diseaseAdapter.getBll()).diseaseInfos.get(position).getDiseaseId()`. `SearchPageAct` and `WholeDiseaseTask` repeat that same cast. The cast is the main noise. If `DiseaseAdapter.getBll()` is declared to return `BllDisease`, which it probably is or is being made to, the cast says nothing, and it forces a `BllDisease` import that exists only to support it.

I plan to drop the casts at every call site rather than hide them behind a helper on the activity. A typed getter is the honest fix, and a helper would just move the cast somewhere else. The one real risk is compilation. If `getBll()` still returns a base type, every cast-free call site breaks, so I need to confirm the adapter's declaration before touching callers. Once the cast goes, the `BllDisease` import in this activity and in `SearchPageAct` becomes unused. `WholeDiseaseTask` still names the type in a declaration, so it keeps its import.

The rest is behaviour-neutral. I am renaming the local to `adsBar`, inlining the divider drawable into `setDivider`, and removing the dead `Drawable` import. The order of `addView` and `loadAds` stays as it is. A check should confirm three things. Tapping a disease row still opens the detail screen with the same disease id, since the position still indexes `diseaseInfos` directly. The disease list still uses the `line` divider while the position list keeps none. The ad bar still loads.